The sleep-timer dialog on the playback screen no longer lines up with the rest of the app. It refers to view names that are not in its layout, and it calls the player view model and the sleep-timer timeout action through short, unclear names that the other timer sheet no longer uses. It also still builds its option list through a helper that is not needed. The dialog should work as before: the "关闭" and 15/30/45-minute choices, the success toasts, the countdown or "not enabled" tip, and both buttons. It should also read clearly and match the bottom-sheet timer dialog.

Right now SetTimerDialog inflates FragmentDialogSetTimerBinding and reaches for recyclerView, btnConfirm, btnClose and tvTimerStatus. The binding class for that layout exposes tvTimerTip, rvTimer, btnCancel and btnSure, so these references do not match it. On the view model side the dialog calls G() to cancel, s0(duration, SleepTimer.b.PAUSE) to start, R() for the started state and U() for the countdown text. BottomSetTimerDialog is moving to cancelSleepTimer(), startSleepTimer(..., SleepTimer.TimeoutAction.PAUSE), getSleepTimerStarted() and getTextSleepTimerTime(). If this dialog keeps the old names, the two timer dialogs talk to the same player through different vocabularies, and the unclear names give no hint about what they do.

The fix is to rename the calls and leave the behaviour alone. I point every view reference at the binding's real field names. I swap each view model call for its descriptive counterpart, keeping the same arguments: 15, 30 and 45 minutes written as minutes × 60 × 1000L, and the PAUSE timeout action. The position mapping stays the same: 0 cancels, 1 to 3 start a timer, and any other index just dismisses. The toast strings and the tip strings stay word for word. I could keep a thin wrapper around the old names, but that would only hide the mismatch. Matching BottomSetTimerDialog directly keeps both dialogs in sync.

The option list is built with ListUtils.toList("关闭", "15分钟", "30分钟", "45分钟"). The Kotlin standard listOf does the same job with the same order. Because the order decides which position means what, it has to stay exactly as it is. With that change the unnamed.ListUtils import goes away. The comment above the started-state observer names U(), so it should name getTextSleepTimerTime() instead, or it will point at a method the reader can't match.

Other pieces move with this one. BottomSetTimerDialog gets the same view model renames. The generated FragmentDialogSetTimerBinding needs its four typed fields. The layout ids probably need a look to be sure they really are tvTimerTip, rvTimer, btnCancel and btnSure. Anything else in the project that still calls the short names on PlayerViewModel, or uses SleepTimer.b, will need the same treatment, so I'll search for those.

A Robolectric test should pin the behaviour down. It selects position 1, taps the confirm button, and checks that startSleepTimer receives 900000 ms with TimeoutAction.PAUSE and that the "将于15分钟后自动关闭" toast appears. Position 0 should lead to cancelSleepTimer and the "已经关闭定时" toast. The cancel button should dismiss without touching the timer. With no timer running, the tip should read "定时关闭功能未开启". With one running, it should show the countdown text followed by "后将停止播放".